Response handling in activities checks server status codes against bare numbers, such as 201 for "no more data" in the integral record list and 200 for success when deleting a pay account. These magic numbers are hard to read and easy to get wrong. Comparisons should use named status values instead.

In UserIntegralActivity's onRequestFailure, the GET_USER_INTEGRAL_RECORD branch compares failure.getStatusCode() to the literal 201. That code means the server has no more records, and it triggers the balance fallback that parses tv_user_balance and shows "0" when the value is zero. A reader cannot tell that from the number alone. I want to compare against a named constant, StatusCode.NOT_MORE_DATA, imported from com.seldevo.lizhi.http. The activity's behaviour must stay exactly as it is, so the constant has to equal 201 and keep the type that getStatusCode returns.

I prefer one shared constants class over per-activity private fields, because the same codes appear elsewhere. UserPayAccountListActivity's DELETE_ACCOUNT branch checks 200, which becomes StatusCode.REQUEST_SUCCESS. Other screens probably compare raw codes too and still need a look. A test should confirm that a 201 failure still runs the same balance handling as before.